Many fields and methods on the shared actor base class have names that contradict what they do, so enemy and player code is hard to follow. A method called as a death check only tests whether horizontal velocity is zero. The "invincible" flag is set when an enemy spawns and cleared when it is freed. The shadow width is stored as a "shake" value. A "depth" setter is used for fall speed. The routine tables are named as parent/child links. Every name should say what the value is actually used for, with behaviour unchanged.

Reading the base actor class against its callers, many names do not match how the values are used. isDead returns velX == 0, which says nothing about health. isNotBusy returns actionIndex != 2, and the spawner comment in GameCanvas treats it as "still alive in the slot". In the shadow drawing code, shakeOffset is the half-width passed to fillArc. It grows by 2 while falling, shrinks by 2 while rising, is clamped between 10 and 30, and is reset to 30 on the ground. lastShake holds the last posY. These should become isStill, isInPlay, shadowRadius and lastHeight.

The remaining fields follow the same pattern. isCharged is set only on the branch that triples the damage and rolls an extra value, so it is a critical-hit flag. calcOffset computes the initial speed that covers maxDist under accel, so launchSpeed fits. targetX is set to 5, or 10 when enraged, which is a recovery time. lastDirection is the sideways shake counter in Enemy.update, and lastDistance and lastFlag are cleared next to it, so I read them as hitPause and hitStun. setDepth(2) comes right before a downward velocity on an enemy's death, and setDepth(0) is used on idle, so gravity describes it better. moveSpeed is only ever reset through setMoveSpeed(0), so I'll treat it as a queued action.

The static tables and their cursor fields (lastAction, needsInit, savedX, savedY) drive routine selection. Renaming them to currentRoutine, routineDone, repeatsLeft and routineStep means the reset comment must say it clears the current routine, not a saved position. The invincible flag is harder to name. Enemies set it true at spawn and false when they are freed. "painted" is my best reading, but its exact meaning is unclear, so I'll keep the rename literal and add no claims in comments. imageSizes feeds ImageRecolor.load with entries 8 and 9, so it becomes paletteSwaps, and the loader comment changes to match. stateTimer and moveTimer are Effect instances, and Player starts stateTimer with start(8, …), so they become bodyEffect and popupEffect.

I considered adding comments next to the old names instead of renaming. But callers like Enemy and Player would keep reading as nonsense, for example setInvincible(true) on a normal spawn. A straight rename keeps behaviour identical and fixes every call site at once. I'm leaving parentIndexB as it is because I don't have a confident reading of it. A wrong name would be worse than an opaque one.

Everything else has to move with it. Enemy, Player and GameCanvas use these members, and Player's own misnamed fields change too (maxEnergy2 to nextLevelExp, revivePending to levelUpPending, wallTimer, charged, hitStunned, kills). GameCanvas divides experience by nextLevelExp. That division is unchanged, but the field name must match. The GameCanvas spawner comment that mentions isNotBusy needs rewording. Further callers of the renamed members probably exist elsewhere, and I'll need to search the whole project for each old name, since the compiler only catches references, not comments or text.

No logic changes are involved. The stream reading order in the loader, the clamp bounds 10 and 30, the recolor indices 8 and 9, and the reset values all stay the same. The check is that everything compiles with no old identifiers left, and that a replay behaves the same as before: shadow sizes during jumps, the enemy hit shake, the spawner's slot handling, level-up at level * 200 experience, and loading of image id 8.